The Toutiaomd interstitial adapter is still written against the old adapter base contract. It overrides onLoad and applyDefaultLoadConfig, calls setLoadParams, and gates loading on AdConfigChecker's app-id check. The sibling adapters are moving to the shared ads.adapter contract, and this one has to match. Otherwise it no longer plugs into AdAdapter's lifecycle and gates requests differently from its native and rewarded counterparts.

Today the interstitial adapter overrides onLoad, which first rejects an empty placement id array because requestAd reads index 0. It then fails with code 14 when AdConfigChecker.isAppIdValid(context, appId) rejects the configured app id. It also overrides applyDefaultLoadConfig to call vendorConfig.setLoadParams(3600, 100, 5). The native and rewarded adapters are being moved to doLoad and initAdapter as the lifecycle hooks. They use setCacheConfig for defaults and AdUtils.isRequestAllowed(context, vendorConfig.getRequirements()) as the gate. I am following the same pattern here rather than keeping a local app-id check, so that every Toutiaomd format is filtered by the same rule.

The behavioural difference is in the gate. It now evaluates vendorConfig.getRequirements() instead of the app id, so an app id alone no longer decides the outcome. appId is still read before the gate. Failure still posts code 14 before any SDK call. The placement-id check stays first and unchanged. The 3600, 100 and 5 values carry over, and I keep the comment wording aligned with the native adapter. Tests should pin down three things: an empty placement array fails before the filter runs, a filter rejection yields code 14 with no SDK request, and initAdapter applies the cache config with those three values. Whether any other code still calls the old method names needs a check.